Some names in the health-check edit screen are misleading and differ from the rest of the app. A local list of detail rows has a field-style "m" prefix. The radio-group listener's parameters have unclear names. The calculator callback's second and third parameters are named so their meaning is lost. Sibling edit screens (condition and feel) have the same problems. I want these names to say what the values are and to match the same names across screens, with no change in behaviour. That should make the save-on-change code easier to read and review.

In `HcheckEditActivity`, when the health detail rows load, the result of `mLadyDetailDao.list(whereClause, selectionArgs)` goes into a local called `mDetailList`. Everywhere else in this class the "m" prefix marks a field, such as `mLady`, `mLadyDetail` and `mLadyDao`. So a reader expects this list to live beyond the block, but it is only used to pick the first row or fall back to creating one. `ConditionEditActivity` does the same lookup but calls its local `queryResult2`, which says nothing. I'll name both `detailList`, so the same "first detail for this shop id, or create and save one" pattern reads the same in both screens.

The radio listener's `onCheckedChanged(RadioGroup xRadioGroup, int checkId)` uses an odd "x" prefix, and `checkId` suggests an id to check rather than the id that was checked. I'll use `group` and `checkedId`, the usual names for this callback. Java override matching ignores parameter names, so the listener stays bound the same way. Before renaming, I still need to check whether the listener body reads `xRadioGroup` or `checkId` anywhere. The comment above it suggests the body rebuilds all fifteen answers from the groups themselves, but if a reference does exist, the compiler will catch it and I'll update it.

`execCalc` is the bigger readability problem. Its parameters are `srcText`, `destText` and `p`. `p` carries one of the `NUM_*` constants that `numberClickListener` passes to `DialogCalc`, and the whole method branches on it. A one-letter name hides that, and the comment has to explain it. I'll call it `mode` and update that comment to match. The second parameter is not the destination text. The branches I'm touching never read it, and in `FeelEditActivity` the same position is renamed to `slash` as well, so I'll use `slash` here to match. I'm leaving `srcText` alone, because its meaning is clear and the method body already uses it. I won't try to force `FeelEditActivity`'s `ret`/`selectNum` into the same names, because its body is empty and the names there carry no weight.

Renaming the locals and parameters doesn't change the `execCalc` contract with `DialogCalc`, since the overriding methods only need matching types. Every `p` comparison in the six branches has to become `mode`, whether it's written `p == NUM_KETUATU1` or `NUM_KETUATU2 == p`. I'll rename by symbol rather than text, so a stray `p` can't be missed or wrongly replaced. The branches keep their order and each still reassigns `mLady` from `mLadyDao.save(mLady)`.

Because behaviour must not change, a test should pin down the existing results. For example, `execCalc("0", …, NUM_WEIGHT1)` should leave the weight button blank and save an empty string. Each `NUM_*` value should still update only its own button and setter. The detail lookup should still pick the first row when one exists, and create and save a row tied to `mLady.getRowid()` when none does.